The event detail pages for package events, and for events that point to an outside link, give the user no way to go anywhere from the page. A user who opens the package banner's event needs to reach the package screen from there. Right now that screen only opens when code launches it directly.

In EventActivity's pager adapter, instantiateItem inflates each event page, fills in its images and text, and adds it to the container. Nothing on the page acts on the event itself. Whether an event leads somewhere depends on its data: getEventLinkType returning "80001" marks a package event, and a non-empty getOutLinkUrl marks an outbound link. The page ignores both. I plan to show the existing event_launch view when either condition holds and have it call launchEvent for that page's index. Because instantiateItem's position parameter is not final, I copy it into a final local for the anonymous listener. I use TextUtils.isEmpty so that a null or empty out-link URL counts as no link. The equals call on the link type assumes it is never null, and that still needs a look. I am also assuming event_launch starts hidden in the layout.

The test should take the real route: log in, let the main looper idle, click the first main_event_pager child, follow to EventActivity, click event_launch on the first detail page, and confirm SelfActivity opens. The package purchase and gateway assertions then stay the same.